The startup screenshot test saves the main frame screenshot ("6-main-frame") as soon as MainActivity opens. At that point the home page's widgets and feature grid are still loading in the background, so the picture may show an empty page. The screenshot should only be taken once the grid is actually on screen, and the test should fail if the grid never appears.

Right now the test opens MainActivity and checks that the "host_fragment" tag holds a FrameFragment. It then calls save right away. The home page loads its widgets and feature grid asynchronously, so under Robolectric the main looper may not yet have run the callbacks that fill the viewpager_module view group. I want to poll instead: sleep 20 ms, idle the main looper so any posted work runs, and check again, giving up after 10 seconds. A single idle is not enough, because the loading happens off the main thread and posts back later.

The check should be "viewpager_module exists and has at least one child". After the loop I assert that condition with a clear message, so a missing grid fails the test instead of quietly producing a blank screenshot. The back-press and the "7-main-frame-tabs" screenshot stay as they are. Since a freshly loaded list can also start a slide-in animation, the rendering helper probably needs to draw once, clear the animations, and draw again.